Goods that are sold in only one unit don't reliably land in the cart at the quantity the add-to-cart dialog opens with. A buyer who accepts the default and confirms should get exactly that count. Right now the tests only cover goods sold in two units, so this flow can break without anyone noticing. The tests should pin down this behaviour (J15/J17).

The existing test for a two-unit good types "3" into ed_ot_num, then explicitly types "0" into ed_om_num before confirming. It checks that the cart line has skuId 60072, otNum 3 and omNum 0. Forcing the second field to "0" hides whether the dialog handles an untouched field properly. So I drop that line: the test should show that leaving the second-unit count alone still gives omNum 0.

For single-unit goods I add a separate test. It logs in and opens goods 6005, then waits until tv_good_data reads "盐焗腰果 200g". It resets ShadowDialog, clicks tv_add_shop and confirms the latest dialog without touching any field. After waiting for the dialog to close, it locks server.state() and asserts that the first cart line of store 201 has otNum 2. That 2 is the count the dialog should open with for this good, so it is the thing the test pins down. I should check that the fake server data really gives 6005 that default, and that store 201's cart is empty before the test runs. Otherwise cart.get(0) could pick up a line from an earlier test.